The store launcher misreports its state and can hang. When two store links are opened back to back, isIdle reports idle as soon as the first finishes, even though the second is still queued or running. A link whose redirects loop back on themselves, directly or through several hops, is followed forever and blocks the single worker thread, so later links never open. Each hop's HTTP connection is also left open. Callers need isIdle to stay false until all submitted links are done, and a redirect cycle should end the attempt quietly.

Right now openStoreLink clears idle before submitting, and each task's finally sets idle back to true. That works with one task. With several, the first task to finish sets it true while others still wait on the single-thread executor. The field is also a plain static boolean, written from the caller's thread and the worker thread and read through isIdle with no synchronization, so a reader may not see the latest write. The redirect loop keeps requesting until the resolved link starts with one of the Play prefixes or "market://". A cycle that never reaches them never ends, and since the executor has one thread, it blocks every queued link after it. Each HttpURLConnection is connected and read but never disconnected.

I plan to track a count of pending tasks, guarded by StoreLauncher.class. The counter is incremented together with clearing idle before submit, and decremented in the finally, which sets idle true only when the count reaches zero. I'm also making idle volatile so isIdle reads it without locking. Deriving idle directly from the count would also work, but keeping the flag keeps setIdle and isIdle as they are. For cycles I keep a per-task set of visited URLs and return as soon as one repeats. The early return is inside the try, so the finally still decrements. Each connection gets disconnected in an inner finally around connect and the Location read. The shared redirect-resolving thread elsewhere gets the same visited-set guard, so both code paths stop on cycles the same way.

A missing Location header still leaves resolvedLink null. The next startsWith then throws, the outer catch handles it, and the counter is still released. Tests should check three things. With two links submitted, isIdle stays false until both tasks finish. A redirect cycle such as A to B to A ends the task, and idle is restored afterward. A task that throws still decrements the count.